The KMS AEAD key manager still refers to Tink classes through short package names (tink, proto, subtle) and overrides methods named getTypeUrl and getKeyMaterialType. Neither matches the com.google.crypto.tink library we build against, so the class does not compile against it. It should be brought in line with the library's real package layout and key-manager API. The type URL string must stay exactly as it is, so that keys already stored still find their manager.

Right now the manager imports Aead, KeyTypeManager, KmsClients and Registry from a bare tink package. It takes KeyData, KmsAeadKey and KmsAeadKeyFormat from proto and Validators from subtle. Against the real library those names don't resolve. In the library KeyTypeManager sits under com.google.crypto.tink.internal, and PrimitiveFactory needs its own import from that same package. The overrides are also named wrongly. The base class expects getKeyType and keyMaterialType, so the @Override annotations on getTypeUrl and getKeyMaterialType would fail. I'll change the imports to the full com.google.crypto.tink paths and rename the two methods. Their bodies stay untouched: the type URL string and the REMOTE material type are the same as before. The comment above the type URL explains why it can't change: stored keys look up their manager by that string. Adding a new URL alongside the old one would only split the registry.

The same treatment is probably needed in the envelope and XChaCha20Poly1305 managers and in the envelope AEAD class. There may be other places in the project that still call the old method names; I still need to look for those. A test should register the manager and check that getKeyType returns exactly the old string and keyMaterialType returns REMOTE. It should also confirm that a KmsAeadKey built before this change still resolves to an Aead through the Registry.